The format screen's activity cannot be built or maintained as it stands. Its references to the AndroidX activity base class, the loader callbacks and loader classes, the view model provider and the action bar use short, unclear names and one-letter method calls that do not match the library API the project builds against. Nobody can tell what the code calls. The screen should again compile against the real AndroidX API and read plainly. Its behaviour must not change: the format spinner loads from the database, the up arrow appears in the toolbar, and the shared view model survives recreation.

Right now the activity extends `e_2` and implements `a_2.a_3<Cursor>`. `MyCursorLoader` extends `androidx.loader.content.b_2`, and the three loader callbacks take or return `androidx.loader.content.c_2<Cursor>`. In `onCreate` the view model comes from `z_2.b(this).a(SharedViewModel.class)`, and the action bar is an `androidx.appcompat.app.a_2` that gets `t(true)` and `s(true)`. The loader starts through `a_2.c(this).d(0, null, this)`. These names are unclear and do not match the published AndroidX surface, so the file probably fails to compile, and even reading it means guessing. The shape of each call tells me what is meant: an AppCompatActivity base, LoaderManager.LoaderCallbacks, a CursorLoader subclass, Loader<Cursor>, an ActionBar, and LoaderManager.getInstance(this).initLoader.

The view model line needs a decision. `z_2.b(this)` is a static factory taking the activity, which points toward the older ViewModelProviders.of style. That helper is deprecated and may not exist in the lifecycle version the project uses. I'll write `new ViewModelProvider(this).get(SharedViewModel.class)` instead, which is the supported way and gives the same activity-scoped instance. Other screens like ClothesActivity get the same treatment, so the pattern stays consistent.

The action bar calls are where a slip would quietly change behaviour. `t` and `s` are both boolean setters on the same object. I'm reading `t(true)` as setDisplayShowHomeEnabled and `s(true)` as setDisplayHomeAsUpEnabled, the same pairing ClothesActivity uses. If I swap them it still compiles, but the toolbar could lose its up arrow. I'll keep the `Objects.requireNonNull` guard on the first call as it is. The callback signatures keep their fully qualified `androidx.loader.content.Loader` form, so imports only change where an import already existed. The callback bodies stay untouched, including the logic in `onLoadFinished` that keeps the current cursor while a saver task runs after recreation, and `swapCursor(null)` on reset.

ActivityLibrary, ActivityService and ClothesActivity get the same kind of renaming: AlertDialog.Builder, ContextCompat.getColor, RecyclerView.findViewHolderForAdapterPosition, and the Firebase storage types. Any remaining file that still uses these short names needs a look too. Otherwise the module will not build as a whole, and fixing this file alone gains nothing.

To test, the module should first compile cleanly. Then opening the format screen should fill the format spinner through the loader with id 0, and the toolbar should show the up arrow and navigate back. Rotating the screen should keep the same SharedViewModel and reopen a restore dialog that was open before. Rotating while a saver is running should leave the cursor in place rather than swapping it.